The networking callback types are split across several stray packages. WXEntryActivity imports ResponseCallback and ApiResponse from a `network` package, while other screens use `net`, `api` or `app.net`. Log-style reports go through a separate `getTDLogService()` accessor. The WeChat entry screen should compile against the single `app.net` callback type, with its response metadata reached through that callback. Its lite-app source report should go through the unified API accessor, so every caller relies on one consistent networking surface.

Right now WXEntryActivity imports `network.ApiResponse` and `network.ResponseCallback`. Its two share callbacks, after `shareCallback` and after `shareSuccessSum`, override `onSuccess(Object, ApiResponse.ResponseMeta)`. `reportLiteAppSource` sends `sendfromLiteApp` through `ApiRequests.getTDLogService()` with a null callback. Other callers already use `ResponseCallback.ResponseMeta`; QqAuth is one of them, though it imports `net.ResponseCallback`. So this activity is off the consolidated type, and once the stray packages and the TD log accessor are folded away it will stop compiling.

My plan is to swap the import to `app.net.ResponseCallback`, drop the `ApiResponse` import, and change both `onSuccess` signatures to take `ResponseCallback.ResponseMeta`. I could keep a nested alias on `ApiResponse`, but that would leave two names for one concept, and other files are already moving to the nested type. For the lite-app report I will call `sendfromLiteApp` through `ApiRequests.getApi()`, matching `shareClick`, `addNotification` and `pushReceived` elsewhere. I still need to confirm that `getApi()`'s interface actually declares `sendfromLiteApp` with the same parameters. The bodies stay as they are: the delayed clearing of the share id and `PrefsStore.addShareId` do not change. Remaining references to `getTDLogService`, `getBasicService()` and the old packages need a project-wide search. A test should check that both callbacks still fire on success and that the lite-app request goes out through the unified service.